When I search for several words, such as "ماست پروبیوتیک", and then tap a brand in the brand strip, the results are not narrowed to foods whose names contain all the words I typed. Brand filtering should respect every meaningful search word, so that picking a brand actually refines the search.

Today the brand strip's click handler calls syncSQLiteMySQLDB_searchFoodBrand with brand_query_filter. That method runs the string through sanitizeWhere and posts it as "qSearch", alongside "brand". brand_query_filter is probably a query-shaped string rather than the words themselves. Pushing it through sanitizeWhere and handing it to the server likely loses the individual words, so the brand request cannot match all of them. The search builder already decides which words count: the first word always counts, and each later word counts only if findFirstKeyword returns null. That is the same rule and_brand_filter uses.

Instead of trying to clean up a query fragment, I will collect those same words as plain text in a list beside and_brand_filter. The method will take the list, serialise it as a JSON array under "keys", and keep "brand" as it is. The server endpoint probably needs a matching update to read "keys", and that still needs a look. The test should type the two-word query, tap the first brand's title, and pin the list to exactly one item, ماست پروبیوتیک.